The Spark example methods in this class, the ES read/write one and testReadFile, each create a JavaSparkContext and never stop it. If the ES query, the save, the file read or the reduce throws (reduce throws on an empty RDD, for example), the context stays open. Even on success it is left running. The program may then not end cleanly. A later context in the same JVM may also run into the one left behind. Each method should release its Spark context on every path, success or failure, so the program can end.

Both methods follow the same pattern. They build a SparkConf, wrap it in a JavaSparkContext and then do their work. The first method queries the "wasu-user" resource with JavaEsSpark.esRDD using a match on username, pulls the results to the driver with collectAsMap and prints them. It then parallelizes two ImmutableMaps and writes them to "spark/docs" with saveToEs. testReadFile calls textFile on a URL, maps each line to its length, reduces the lengths to a sum, prints the total and persists lineLengths. Neither method calls stop() on its context on any path.

The cause is simply that nothing owns the context's lifetime. A failure anywhere after construction leaves the context running: an unreachable cluster, a bad query, a failed save, or reduce on an empty RDD. The success path has the same gap. This matters more now that failures in the surrounding tasks are meant to surface: saves in PingCountWithSpark now throw, and the error paths exit with status 1. An example that leaks its context gets in the way of a clean end.

The quickest fix would be a stop() call at the end of each method, but that only covers the success path, and the failure paths are the ones I care about. I could also check whether JavaSparkContext is Closeable in the Spark version we build against and use try-with-resources. I prefer an explicit try/finally with stop(), because the stop call is then visible and reads the same in both methods, whatever the version supports. The context is constructed before the try block. If construction itself fails, there is nothing to stop, and the finally must not run against a null reference.

For edge cases: if the body throws and stop() then throws too, the stop exception replaces the original one. I accept that risk, since stop failures should be rare. Everything that uses the context has to sit inside the try block. That includes the esRDD call, collectAsMap, saveToEs, textFile, map, reduce, the println and persist. Moving them in adds one indentation level. A few comments need rewrapping, but their content stays the same: the notes on collectAsMap keys, on executor-side println, and on reduce and int overflow. The chained textFile call with the long URL stays as one expression. In the read method, the resource name and query string remain local to the try block.

This should line up with the rest of the work. PingCountWithSpark now relies on Spark's shutdown hook to stop its context when it calls System.exit(1). That is a different situation from these methods, which return normally or throw without exiting the JVM, so they have to stop the context themselves. I should still check whether other classes create a JavaSparkContext the same way and would need the same treatment.

A test should cover the failure path. I would run the method against a local master with a setup that makes the body throw, for example an unreachable ES node or an empty input for reduce. I would then check that the exception propagates and that a new JavaSparkContext can be created in the same JVM afterwards. Only one active context is allowed per JVM, so success there shows the old one was stopped. A second test on the success path should check the same thing after a normal return.